Logging in the app goes through a helper class called LogUtil2, imported from com.zenrovia.car.util. The FirmwareUpdater and many UI classes (navigation callbacks, Bluetooth receivers, address and fault-code screens) all call LogUtil2.logDebug. The "2" suffix is unclear and does not fit the project's naming. We want every caller to use a single logging utility named LogUtil in the same package, with the same logDebug calls and the same messages. Log output should not change; only the name changes. This keeps the utility package consistent and makes the logger easier to find.

Right now FirmwareUpdater imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug in several places. It logs the data-command and end-command states, each chunk it sends to the device with its address, length and progress percentage, the finished download, the download path, and the size check in verifyDownloadedFile. Two call forms are in use. One passes a tag and a message, as in handleDataCommandResult. The other passes only a message, as in startDownload and the "downFile finish!!!" line. The utility therefore has at least these two logDebug overloads, and the renamed class has to offer the same signatures.

What needs to happen is a rename of the class all callers use, from LogUtil2 to LogUtil. Across the codebase the call sites have no other dependency, so the work in FirmwareUpdater is mechanical. I swap the import and the class qualifier on each logDebug call. I leave the message strings, the tags and the control flow untouched, and that includes the oddly worded messages such as "dealwithCommand1 state：" and "send message:%". Nothing in the firmware send loop, the progress messages or the size check changes.

I could leave LogUtil2 in place as a thin forwarding class, or keep both names. That would keep the confusing name alive, and the point of the request is to have a single logger. The sibling UI files (AuthResultListener, CarPositionUpdater, NaviDataReceiver, BluetoothStateReceiver, AddressAdapter, NaviEngineInitLogger, the fault-code activity and others) switch over in the same change. Before I delete or rename LogUtil2, I still need to check whether a different class called LogUtil already exists in com.zenrovia.car.util. If it does, its logDebug overloads must match the tag-and-message and message-only forms used here, or the two classes need to be merged carefully.

For edge cases I look at the overloads. If LogUtil lacks the single-argument logDebug, calls like LogUtil.logDebug("downFile:" + path) will fail to compile. If it resolves them differently, for example with a default tag, the messages will still print but under another tag. I also need to grep the whole project for any remaining LogUtil2 reference, in code, in build and ProGuard rules, and in tests, so that nothing still points at the old name once it is gone.

Testing is mostly a matter of the project compiling with no remaining LogUtil2 symbol. A light check should confirm that a firmware update still logs per-chunk progress and the command states with the same text as before. For example, sentBytes * 100 / fileLength should still appear in the "send message" line. The only acceptable difference in behaviour is none at all.